The storage snapshot's warning about a reduced maximum artifact size is unreliable. The configured limit is stored in mebibytes, but the snapshot reads it in different units before comparing it with the effective limit. The warning should appear exactly when the effective limit is below the configured one.

In `StorageSnapshot`, the status check wraps `settings.maxArtifactSize` with `StorageSize.of` and compares the result with `settings.effectiveMaxArtifactSize` using `Comparisons.isLessThan`. The effective value is already a `StorageSize`. The configured value, though, is a plain number that the settings service also passes to `StorageSize.of`. `StorageSize.of` probably reads it as bytes, so the configured limit comes out far too small. The comparison then almost never finds the effective limit below it, and the advice text probably reports the wrong size too. I'll build the value with `StorageSize.ofMebibytes` so both sides are real sizes in the same units. I won't reduce the effective size to a raw MiB count instead, because that would throw away precision and go against how the rest of this check compares `StorageSize` values.

The same unit mix-up exists where `DefaultBuildCacheSettingsService` stores `maxArtifactSize` and `freeSpaceBufferSize`. Those setters need the same mebibyte conversion, and the comment about the buffer needs updating to match. Other readers of these fields still need a look. A test should set a configured limit of some MiB and check two cases: an effective limit just below it must raise the warning, and an effective limit equal to it must not.